The settings screen still builds against the old account and time-zone helpers. The account classes are now in the auth package, and the Berlin zone now comes from the shared date-time utilities. The logout row's description also needs to change: it should show the account's email address rather than the generic display text. Without these updates the settings screen does not compile against the reorganised modules, and the logout row is less clear to the user.

Right now SettingsFragment imports AccountInfo, ActivationPendingState and AuthRepository from the account package. It also gets the Berlin zone from ZoneProvider.berlinZone() in the time package and uses it to format the last-sync instant. The logout row's AnalyticsRequest takes accountInfo.getDisplayText() as its description. The other modules are being reshuffled around this screen: AboutFragment moves to ApiHealthCheckInformation, and presenters and receivers get reworked. So this file needs matching updates. I switch the three account imports to the auth package and take berlinZone() from app.util.DateTimeUtils. Only the import and the call-site qualifier change. The code keeps converting with ZonedDateTime.ofInstant and formatting as "dd.MM.yyyy HH:mm:ss", so the displayed timestamp stays in Berlin time, daylight saving included.

For the logout row I use accountInfo.getEmail() in place of getDisplayText(). I should confirm that AccountInfo in auth exposes getEmail(), and check how the row reads if the email is null or empty. Other references to the old packages across the project still need a look. A test should check two things. First, the last-sync label still renders an instant at 12:00 UTC as 13:00:00 or 14:00:00, depending on daylight saving. Second, the logout description equals the account's email.